The menu home screen still calls helpers that the rest of the app is moving away from: an "order type required" flag, the old category/item-id save, and the old enter/exit animation helpers for opening a link in the browser. The screen should instead decide whether to ask for an order type, and whether to load the menu, purely from whether an order type is stored. It should also save the menu's category mapping and animate the browser hand-off through the current preference and utility calls, so this screen stays consistent with the others.

Right now NewMenuHomePageFragment shows the order-type dialog only when AppPreferences reports isOrderTypeRequired() and the stored type is OrderType.NONE. In the other branch it calls loadMenu() whenever the flag says no order type is required. I want a single source of truth, which is the stored order type itself. So the dialog condition becomes "no order type stored", and the menu loads when getOrderType() is not NONE. The dialog check still compares lastOrderType as well. That value comes from the same getOrderType() call, so the extra term is redundant but harmless.

This changes behaviour in one edge case. Where no order type is required and none is stored, the menu used to load straight away. Now the screen waits for the dialog instead. A test should pin both cases down. With the stored type NONE, the dialog appears exactly once, because an earlier dialog is still dismissed first, and loadMenu() is not called. With a stored type, the menu loads, and favorites load when a store is selected and the order type has changed.

The category map built under the ConcurrentModificationException guard goes to saveMenuCategories rather than saveCategoryItemIds. I still need to check that it accepts the same map of id to Pair(category, itemIds). The browser transition now takes AppUtils.getTextAppearanceStart() and getTextAppearanceEnd(). Those names read oddly for animation resources, so I'll confirm they return anim ids before relying on them.